The main player canvas names its screen parts in ways that don't match what they are. The title strip is called an overlay, the soft-key bar is called controls, the help text is a help panel, and the three list slots are named top, left and right in a way that doesn't match their roles. Anyone building a screen, such as the channel subscription prompt, has to keep a private mapping in their head, which slows every edit and invites mistakes. Each part should be named for its visible role, with no change in behaviour.

StartSessionCommand drives the canvas in two ways. If the channel is subscribed, it clears the animation flag, the menu slot and the help panel, then sets up the soft keys before starting playback. On the sony_ericsson build with selected id 5, it hides the title bar and the soft-key bar. Otherwise it relabels them, and on the samsung build it also wires a left action. If the channel is not subscribed, it builds an info list and a menu list. Both are sized as the canvas height minus the title bar's height minus the soft-key bar's height. The lists go into the canvas slots, and NavigationAction instances pair the menu list with the other list slot. All of this goes through public fields on the canvas: overlay, controls, menuTop, menuLeft, menuRight and helpPanel.

The trouble is the naming, not the logic. overlay is really the bar that carries the screen title through setLabel. controls is the soft-key bar with left and right labels. helpPanel behaves like a subtitle. menuTop holds the main content list. menuLeft and menuRight don't match what they hold either: menuLeft takes the navigable menu that the left soft key opens, and menuRight takes the secondary action list. Every screen builder repeats these fields, so the confusion spreads.

I'm renaming them to menuBar, statusBar, leftPanel, rightPanel, bottomPanel and subtitle. I'm doing a pure rename, not adding accessor methods or a layout helper. The fields are assigned and read directly all over the codebase, so wrapping them would be a much larger change and would mix a behaviour change into what should be mechanical. The mapping is menuTop to leftPanel, menuLeft to rightPanel and menuRight to bottomPanel. That crossover is where a slip is easiest. I need to check each NavigationAction's argument order after renaming. In this file, the left input is built from the right panel and the menu list, and the right input from the menu list and the right panel, the same as before. The new names should also match how the canvas actually places these slots. I still need to confirm that against the paint code, not just the call sites.

The change also reaches well beyond this file. The canvas class itself has to rename its declarations and its paint and key-handling code. RestoreStateCommand snapshots the left panel, right input, labels and subtitle, so its fields and the comment here describing that snapshot have to move together. AboutScreen, VersionRequest and ServerSettingsScreen follow the same pattern, and any other screen builder probably does too. The comments in these files that mention the overlay, the top menu or the left menu need new wording, or they will contradict the code. Java will catch any missed field reference at compile time. Comments, and a reference renamed to the wrong one of the new slot names, are things it won't catch.

A few details need care. The two list heights in this file subtract the bars in different orders. They must keep doing so with the renamed bars, and the sum is unchanged either way. The sony_ericsson branch hides the bars with setVisible(false) instead of relabelling them, and that distinction must survive. Slots set to null, such as leftPanel and subtitle when playback starts, must still be nulled, because the paint code presumably checks them.

Testing should pin down behaviour, not names. For a subscribed channel on each of the three build variants, the visibility of the menu bar and status bar, their labels, and the left and right inputs should match what happens today. For an unsubscribed channel, the info list should land in the left panel and the menu list in the bottom panel, both with the same computed height. Soft-key navigation should move between the right panel and the menu list exactly as before, and the back item should restore the previous screen.